The raw packet accessors and the logger method are being renamed across the project. DCP parsing must still give each sub-parser exactly the bytes it reads. Otherwise display-state and response packets decode from shifted offsets, and the unknown-op-code log call stops compiling.

Right now the DCP factory passes the same local `data` array to `DisplayStatePacket`, `ResponsePacket.parse` and `PageIndexPacket`. The raw packet's accessors are being reshuffled in this same round. `getData` now means something else in `Packet`'s dispatcher, while `getBytes` and `getPayload` take over other roles elsewhere. So whatever `data` holds is no longer safe to assume for every case. As the comment in `Packet` warns, swapping what a parser receives shifts its offsets. Display state and response parsing read the payload, so I pass `rawPacket.getPayload()` to them explicitly instead of relying on `data`.

SET_PAGE is different. Its comment says the page index sits at byte 1 of `data` with no response code, so I leave that case reading `data` at index 1. The logger call moves from `L.e` to `L.error`, the same as in `ResponsePacket`. Tests should pin down that a display-state or response frame decodes identical field values before and after. They should also check that SET_PAGE still reads its index from byte 1 and that an unknown op code still yields null.